The dispatch class that backs many small lambdas uses parameter types and helpers whose names say nothing. The folder query case casts its argument to `nn5`. The composition case casts to `qw4` and reads the context through `nq0.T(..., AndroidCompositionLocals_androidKt.b)`. The listener and JSON descriptor cases refer to classes whose names do not say what they hold. Anyone reading or debugging this has to trace each name to learn what it is. I want the class to use the real androidx types and clearly named project classes, with every case behaving exactly as it does now.

`DispatchFunction` switches on a byte and runs one small body per case. Case 0 casts its argument to `nn5` and passes it to `FolderDao_Impl.queryFolders`. Case 26 casts to `qw4`, gets a `Context` through `nq0.T(locals, AndroidCompositionLocals_androidKt.b)`, and then walks the `ContextWrapper` chain looking for an Activity. Case 3 locks on `ListenerRegistry.LOCK` and iterates `ListenerRegistry.listeners`. Case 14 registers five JSON element names, each with a `ValueFactory` wrapping a `DefaultValueProvider` built from a byte from 0 to 4. The logic is simple, but the names hide what the objects are.

The single-letter types are unclear. A Room DAO query function probably takes an `androidx.sqlite.SQLiteConnection`, so that is most likely the real type behind `nn5`. The `qw4` value is read with a composition local taken from `AndroidCompositionLocals_androidKt`, which strongly suggests it is a `CompositionLocalMap`. In that case `nq0.T(locals, ...b)` is really `locals.get(getLocalContext())`. Writing those calls directly makes each case readable against the public API. I do not want to keep the opaque wrappers and add explanatory comments, because comments drift from the code. The real types also let the compiler check that the calls match.

The casts are the main risk. If the runtime argument in case 0 is not a `SQLiteConnection`, or the one in case 26 is not a `CompositionLocalMap`, the new cast throws `ClassCastException` where the old one did not. I still need to confirm that `queryFolders` is declared with a `SQLiteConnection` parameter. I also need to check the call sites that build these lambdas with bytes 0 and 26 and confirm what they pass. Two things must stay exactly as they are. In case 26, the `locals.getClass()` null check stays, and the Activity check runs before each unwrap. In case 3, the listener snapshot still reads the size once, so listeners appended during the loop are not called in that pass.

Other files have to follow. Case 3 now uses `SerialListeners` and case 14 uses `DeferredDescriptor`. Those classes, or renames of the existing `ListenerRegistry` and `ValueFactory`, have to exist with the same `LOCK` and `listeners` members and the same constructor taking a `DefaultValueProvider`. Every other reference in the project has to move with them. The imports for `CompositionLocalMap` and `SQLiteConnection` come in here. Once all uses are gone, the `nn5`, `qw4` and `nq0.T` references can be cleaned up wherever they still appear.

The tests should pin down behaviour, not names. Case 26 should return the Activity when it sits under one or more `ContextWrapper` layers, and the Activity itself when the context is the Activity. Case 14 should register exactly "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", with provider bytes 0 to 4 in that order. Case 3 should call only the listeners that were present when the loop started. Case 0 should return the same folder list for a given connection as it did before.